Two problems with the profile photo row. When storage and camera permissions are granted, one tap opens the image picker several times instead of once. Also, after a photo is picked, its preview appears right away, but if the upload fails or the server rejects it, the preview stays. The screen then shows a photo that was never saved. The row should open a single picker per tap, and a failed upload should bring back the saved photo or the default icon.

getPermission uses RxPermissions.requestEach with three permissions. That emits once per permission, and every granted emission calls selectGallery, so with all three granted the picker is launched three times. I'm switching to request, which emits one boolean that is true only when every permission is granted, and calling selectGallery once on true. I could keep requestEach and count grants, or use a combined variant, but a single boolean is the simplest fit. The cost is that the per-permission logging and the rationale case collapse into a single "denied" log. Nothing acted on the rationale before, so no behaviour is lost.

For the upload, the picked file is loaded into mIvPhoto with Glide straight away, and photo changes only when the result code is 0. The non-zero branch and the error lambda currently do nothing, so the stale preview remains. In both places I'll reload the saved photo with ImageUtils.loadImgCircle(this, photo, mIvPhoto, R.mipmap.icon_profile_default). That covers a rejected response and a network error, and it also covers the case where no photo has been saved yet. I'll update the comment so it says a failed upload puts the saved photo back.

The test should grant all three permissions, tap the row, and assert that exactly one activity is started for result. Then it should make the upload endpoint fail, deliver a picked file, and wait until the image view's Glide request points at the saved-photo URL again rather than the picked file. With no saved photo, that URL is probably the bare download URL.